GeneralPriceList cannot be used as a real data object. Its accessors for code, contract price list, price type, currency, DB flag and usage always return null, and they are declared with unclear zzm.M_GeneralPriceList_* types, not the field types. Several of its fields also cannot be populated from outside the class. Anything that loads or reads a general price list gets nothing back, and that breaks the billing code that depends on it. Each property should be readable as its declared type and writable. Usage should be an integer code like the price type.

Today the class declares fields for priceType (int), currency (Currency), dbFlag (char) and usage (String), plus lists for user groups and price lines and a defaultPriceList flag. Code and contractPriceList are probably declared just above. The getters for code, contract price list, price type, currency, DB flag and usage are typed with unclear zzm.M_GeneralPriceList_* classes and return null, so the stored values never reach a caller. The list getters and isDefaultPriceList do return their fields, but none of these properties has a setter. A persistence layer or test cannot fill the object except through the constructor, which only takes an id.

The fix is to make each getter return its field using the field's own type: String for code, ContractPriceList, int for priceType, Currency, char for dbFlag. Each property also gets a plain setter, and I add setters for allUserGroupsPerPriceList, priceLines and defaultPriceList. I change usage from String to int. It sits next to priceType and looks like the same kind of coded value, so int fits the rest of the model better than a string. I could keep the zzm return types and wrap the fields in them, but nothing suggests those types carry behaviour. Plain typed accessors match the pattern used across the sibling classes I am updating the same way: SpecialCharge, CustomerInvoiceAppendix and PriceListPerMarketSegment. PriceListPerMarketSegment.getGeneralPriceList will now return a GeneralPriceList directly.

The usage type change is the risky part. Any caller or mapping that treats usage as text still needs a look, because a string value stored for it would no longer fit. The IGeneralPriceList interface probably declares some of these getters, so its signatures have to agree with the new return types. Callers that compared the old getters to null or passed the zzm types around will stop compiling and need updating. I am leaving the validatedSizeBillingGroupStandard accessor alone.

A test should set every property and read it back unchanged: code, contract price list, price type, currency, DB flag, an int usage, both lists and the default-price-list flag. It should also check that a freshly constructed instance returns the Java defaults for the primitive fields rather than failing.